Scanning a QR code that contains a slash, such as an address-style code like "RT/SOT/02", is wrongly treated as unknown on the Panel screen, even though that code is registered for the supervisor's post. Such codes must be recognised, confirmed and recorded with their exact text, as any other code is. Two nearby behaviours also need pinning by tests. When saving a marking fails, the report must be kept as pending and the screen must show its own message rather than a generic toast. A newer version listed in the update file must be announced, and the installed version must show nothing.

Today Panel decides whether a scanned code is known by reading the stored CODIGOS value from TinyDB and checking whether its text contains the fragment "codigo_qr":"<code>". It builds that fragment with a join and tests it with a string contains. This works for plain codes like QR-NORTE-1. It fails as soon as the code has a character that the JSON text escapes. A slash is written as "\/", so "RT/SOT/02" appears in the stored text as "RT\/SOT\/02", and the raw fragment never matches. The user is then told the code is unknown.

One fix the code seems to invite is to escape the scanned code the same way before searching, by turning "/" into "\/". I don't want that. It ties the check to one serializer's habits, and it would still miss quotes, backslashes and any unicode escapes. The match should compare values, not text. So I will take the item count of the codes list and walk the rows from index 0. For each row I read its codigo_qr value and compare it to the scanned code. The old join and contains positions go away and count, value and compare positions take their place. This also ends any reliance on the quotes around the fragment to rule out partial matches. Equality gives that for free.

Edge cases need a look. The default for CODIGOS when nothing is stored is "". I need to check what the item count does with that, and make sure an empty or missing list reads as "unknown" rather than raising an error. Rows with no codigo_qr key should simply not match. The comparison must be exact text equality, so the stored value is what gets written into the marking.

For the tests, the known-code test will insert a tbl_codigos row for the post with 'RT/SOT/02' and scan that code. It then checks the "Confirmar marcacion" dialog appears and that the recorded row has codigo_qr "RT/SOT/02" along with the usual supervisor, company, coordinates and time format. The existing pending-report test still scans QR-NORTE-1, which keeps plain codes covered.

I also want to pin two other behaviours. For a marking made while the database is broken, the test expects the "Marcacion Guardada" dialog, no toast, and a stored MARCACIONES_PENDIENTES. It also asserts no dialog is open at start, so the check is meaningful. For updates, a helper writes a temporary version file and points the update setting at it through a system property. It starts Panel and idles the main looper for two seconds so the version clock fires. It then clears the property. Version 2 named "2.0" should bring up "Nueva version" with "(2.0)" in the message. Version 1 named "1.0" should show no dialog, probably because 1 is the installed version code.